The folder lists on the Images, Videos, Documents and Audio tabs are attached after a fixed 1.5 second wait. On a device where the storage scan takes longer, the tab shows an empty or partial list and never refreshes. The list should appear only once the scan has actually finished, however long it takes, and the tests should prove that a slow scan still ends up shown.

Today each fragment builds its FoldersAdapter from a list that a background scan fills, then posts the setAdapter call and the progress bar hiding with Handler.postDelayed at 1500 ms. That delay is only a guess. If the scan runs longer, the adapter is attached to a list that is not yet complete, and nothing attaches it again. The scan is queued on AsyncTask's serial executor, so I don't need a callback or a latch. I can queue one more AsyncTask.execute step after it, and that step posts back to the main-thread Handler created in onCreateView. Serial ordering means that post happens only after the scan ends. I apply the same pattern in ImagesFragment, VideosFragment, DocsFragment and AudioFragment. One catch is that a scan started by some other screen and still waiting in the queue now delays the list too, but it can no longer leave the list stale.

In HomeActivityTest, I block the serial executor with a task waiting on a CountDownLatch before opening HomeActivity. I idle the main looper for 2 seconds, which is past the old wait, and then release the latch. The assertions must show the folders anyway. The earlier test built view holders by hand through createViewHolder and bindViewHolder. It should read the laid-out children of the RecyclerView instead, so it checks what is actually attached and not just what the adapter holds.